The chat room task classes (join, leave, message, time and the generic room task) are still typed against ChatSession. EnterRoomManager now installs a differently named chat handler as its connection, so these tasks need to accept and hold that handler. That keeps the package compiling and consistent with the rename.

RoomJoinTask stores the room id, password and timeout plus a ChatSession reference. Its run method only copies the session into a local and does nothing else. The sibling tasks have the same shape: RoomTask, RoomLeaveTask, RoomMessageTask and RoomTimeTask. EnterRoomManager now builds the connection as a DefaultChatHandler, with the same constructor arguments ChatSession took, so whatever creates these tasks will be handing them that type. I'm switching the field, the constructor parameter and the local in run to DefaultChatHandler, and I'm leaving the behaviour alone.

I could type the field against some shared interface instead. But the tasks are package-private and tied to one handler, so naming the concrete class is the smallest consistent move. I still need to check every place that constructs these tasks and make sure nothing still references ChatSession. The tasks do no work, so the compile itself is the test that matters. A test could also check that each task accepts a DefaultChatHandler and that run completes without throwing.